The all-habit-diary screen talks to its list adapter through cryptic method names such as v1, J0, t1, a1 and q, and it imports the click-listener interface from an odd package, itemlistener. The same is true across other screens. The screen should use the adapter library's real, readable API and its published listener interface, so the code can be read, maintained and kept in line with the other activities without guessing what each call does.

AllHabitDiaryActivity builds a DiaryAdapter and wires it into rvDiary. It registers an ItemChildClickListener through adapter.v1. After a successful delete it calls adapter.J0(position). When loading pages, page 1 goes through adapter.t1(data), an empty first page calls adapter.a1(R.layout.layout_empty), and later pages call adapter.q(data). The listener interface comes from itemlistener.OnItemChildClickListener. None of these names says what it does, and names from the same set turn up in the other activities and fragments that use BaseQuickAdapter.

My plan is to map each call onto the BaseQuickAdapter method it stands for: v1 to setOnItemChildClickListener, J0 to removeAt, t1 to setList, a1 to setEmptyView, and q to addData. I'll import OnItemChildClickListener from com.chad.library.adapter.base.listener. Because the other screens follow the same mapping, I'm renaming here rather than adding local wrappers. Behaviour has to stay the same. The page == 1 branch still replaces the list, an empty first page still shows layout_empty, later pages still append, and the data.size() < 15 check stays as it is.

The ItemChildClickListener class this activity passes in probably still implements the old interface with a method named a. It needs a look, because it may have to implement the library interface and override onItemChildClick, as happens in FocusListActivity. Other calls such as smartRefreshLayout.q0 and EventBus q are outside this adapter rename and I'll leave them. A test should check that a delete removes the right row, that page 1 replaces the list and later pages append, and that an empty first page shows the empty view.